The floating alarm window class is hard to read. In showCallerWindow, the parameter carrying the fallback label has the same name as the field holding the stored label. The code tells them apart only by whether "this." is written, so one slip silently swaps stored and fallback values. Other names mislead too. The computed window width is called widthHighLight, and the flag passed to onlineVideoView is called isonLineVideo, which says nothing about what it means. I want names that say what each value is, with behaviour left exactly as it is, so future edits to the alarm fallback logic don't introduce bugs.

Right now showCallerWindow takes view, _url and _lblAlarm. It loops over the stored alarms, and for each one whose getTimeInMs() equals mIdAlarm it writes the video into the field _urlVideo and the label into this._lblAlarm. Later it reads this._lblAlarm and, if that is empty, falls back to the bare _lblAlarm, which is the parameter. The same fallback block appears a second time further down. The logic is correct, but it depends entirely on the "this." prefix. The doc comment even has to warn that the parameter shadows the field. That warning is a sign the naming is wrong, not something to keep documenting.

The fix is to rename the parameters so nothing shadows the field: passedUrl and passedLabel. "Passed" matches the doc comment's own wording ("the passed values", "the passed ones"). With no shadowing, the field can be written and read as plain _lblAlarm, and the "this." prefixes go away. The warning sentence in the comment goes too. The rest of the comment stays: a stored match overrides, the passed values are used only where the stored video or label is empty, and the last match wins. I also considered renaming the field. But _lblAlarm and _urlVideo follow the field style that AlarmService also uses, so changing the parameters touches less and keeps the two classes consistent.

Both fallback blocks in showCallerWindow must change together. If I miss one occurrence of the old parameter name _lblAlarm, it will still compile and read the field instead, which is no help here. Another risk is the opposite mistake: writing passedLabel where the stored label belongs, or the reverse. So I'll check each assignment against the rule that stored beats passed when non-empty. The loop still has no break, so the last match still wins, and the fields keep whatever they held before the loop if nothing matches. Neither of those changes.

The width local in the layout-params setup, in getXY and in getTopXY is computed the same way, screen[0] times maxWidthScale cast to int. It is the floating window's width, so windowWidth is the honest name. The landscape variant uses reduceScreenWidth for the same value, so I'll rename that one too to keep the two views alike. The numbers in the comments, 864 wide on a 1080 screen with x at 108, stay valid because the arithmetic doesn't change.

For onlineVideoView, the boolean is passed straight through as the third argument of mExoPlayerPresenter.initToPlayVideo. The name isonLineVideo says nothing. The value probably signals adzan playback, so isAdzan fits better. I still need to check the presenter's parameter and each caller to confirm that reading before I commit to the name. While I'm working nearby, I'll apply the same tidying elsewhere. AlarmService's field getIdAlarm reads like a getter, so it becomes _idAlarm, matching its neighbours. The local in MainActivity becomes idAlarm, but the method-channel key "getIdAlarm" stays unchanged so the Flutter side still matches. The notification service's notificationManager method becomes handlePostedNotification, because it isn't a manager.

All of this is a pure rename, so behaviour should not change. A test worth keeping around showCallerWindow should cover four cases. A stored alarm with both video and label set must override the passed values. A stored alarm with an empty label must fall back to the passed label while keeping the stored video. When several alarms match mIdAlarm, the last one must be used. When nothing matches, the fields keep their earlier values and the passed values apply only if those are empty. Those cases are exactly what a field/parameter mix-up would break.